After a project is closed, late events from it, such as a focus loss in its editor fired after its tab is already gone, still reach the project tab pane and wrongly mark whichever tab is now selected. A closed project should no longer affect the tabs.

Right now `rebuildTabs` calls `tabs.removeAll()` and then walks `context.getProjects()` to re-create a tab for each project. The `DraggableTabbedPane` is probably registered as a listener on each project somewhere in that loop, which is past the part I'm working from. Nothing ever detaches it. So a project that has dropped out of the workspace keeps sending events to `tabs`. A focus-lost event from its editor that arrives after its tab is removed then lands on the currently selected tab and marks it.

My fix is to have the host remember which projects it wired up at the last rebuild. On the next rebuild, any remembered project that is no longer in `projects` gets `removeListener(tabs)`, and then the snapshot is replaced with a copy of the current list. Another option is to detach every listener on each rebuild and reattach them all. Doing only the diff leaves surviving projects alone, so their listener registration is not disturbed.

The snapshot has to be a copy, not the live list that `context.getProjects()` returns. I still need to check that registration happens in the rebuild loop, or that `addListener` ignores duplicates.

A test should close a project, fire a late focus-lost from its editor, and assert that the selected tab stays unmarked. A second case should check that listeners on the remaining projects still work.